The face-photo screen's onActivityResult is harder to read than it needs to be. It tests the result code against a bare -1, with a comment explaining that this means RESULT_OK. Each branch also copies the returned bitmap into a second local (img, img1, img2) that adds nothing. I'd like the handler expressed in the platform's own terms and without the redundant variables, with behaviour left exactly as it is. This is part of a small readability pass across several activities.

Right now onActivityResult compares resultCode to the literal -1 and keeps a comment saying that -1 is Activity.RESULT_OK. In the gallery branch, the 201 crop branch and the CAMERA_WITH_DATA branch, the bitmap pulled from the intent is assigned to a second variable. Only that copy is then passed to save() and, outside the camera branch, to setImageBitmap(). The copies are plain reference assignments and are never reassigned, so they only add noise. The magic number needs a comment to be understood. Using RESULT_OK directly makes that comment unnecessary. The activity extends BaseActivity, which is probably an Activity subclass, so the constant should resolve unqualified, but I'll confirm that it compiles.

I'll use the existing locals photo, photo1 and photo2 everywhere the copies were used. Everything else stays where it is. save() still runs before uploadImage(), and the comment notes that uploadImage()'s thread reads Config.mCurrentPhotoPath. The camera branch still writes the thumbnail before calling doCropPhoto with Config.mCurrentPhotoFile. The early doCropPhoto(data.getData()) path and its break also stay as they are. I'll keep the comment that cancelled or failed results fall through, just without the -1 explanation.

This is a pure refactor, so there is nothing new to test. At most a check would confirm that a non-OK result leaves iv_upload_photo and btn_setting alone, and that an OK result on each request code still saves and displays the same bitmap. The same tidying is happening in other activities, such as Toast durations written as 1 and a duplicated super.handleMessage call. Those are separate edits, and none of them need anything from this file.